The TnC screen test sets up its starting state by writing a saved country code and language straight into shared preferences. That state matches what the app would store only if nothing else is needed, and it hides whether the real first-run path works. The test should instead reach its starting state the way a user does, by passing through the launcher and the country and language choice. It should also open each content screen simply from the Intent that started it.

Today the test builds a SharedPrefManager, calls setSavedCountryCode("MY") and setSavedLanguageSCode("en"), and then opens TnCActivity. That duplicates by hand what the splash and language screens do, and it can drift if they ever store more. FirstRun.welcome() already walks the launcher, the country and language choice and the splash, so the stored state there is whatever the app really writes. I'll call it and drop the SharedPrefManager import. I won't try to reproduce its extra preferences inline. The welcome activity it returns isn't needed, so I ignore it.

The other tests are moving off Host.open(Host.screenOf(next), next) to an overload that takes only the Intent. FirstRun's own public open helper goes away for the same reason, so I use Host.open(next) here too. The assertions stay as they are: each row's click leads to the named screen class, and that screen's content_page_text starts with the row label. They still pin the behaviour down. The test should still pass after the first run, which probably means it leaves the same country and language the old direct writes set.